The test methods in ComunicacaoTest have Portuguese names such as inicia, para, and long ones like senhaErradaORecusaENadaFicaEnviado. Anyone who doesn't read Portuguese can't tell from a test report or stack trace what each test checks or which one failed. I want the setup, teardown and test method names to be in English and to describe the behaviour each one checks, so reports are readable to the whole team. The behaviour of the tests, their data, the asserted strings and the UI labels they tap must stay exactly the same.

ComunicacaoTest starts a local HttpServer before each test. The setup copies stubs/server/data into a temp directory, and the teardown calls servidor.stop(0). Between them, five tests drive the app through Host. One connects with no configuration, one sends a finalized collection and gets the tables back, one uses a wrong password, one covers a newer version while a collection is still open, and one checks that a failing import line doesn't stop the others. Every method name is a Portuguese sentence, so a failing run says nothing to a reader who doesn't know the language.

This only renames things. I'll name the @Before and @After methods startServer and stopServer, because that is literally what they do. For the tests, I'll translate what each one asserts rather than give a word-for-word translation. senhaErradaORecusaENadaFicaEnviado becomes aWrongPasswordIsRefusedAndNothingIsMarkedSent, because the test checks that status||enviado stays "2" and that no exports directory appears. umaLinhaDaImportacaoQueFalhaNaoImpedeAsOutras becomes aFailingImportLineLeavesTheOthersRunning. In the first test I keep "conectar" as is, because "Conectar" is the button label the test taps. I won't touch string literals, SQL, or asserted messages like "Todas as coletas devem ser enviadas para atualizar versão". Those are app text and data, not descriptions of the tests.

I could also rename the helper methods conecta and contagens and the fields dados and servidor. I'll leave them alone: they are internal, they never appear in reports, and touching them only widens the change for no gain in readability. JUnit 4 finds tests by the @Test, @Before and @After annotations, not by name, so renaming the methods doesn't change the lifecycle.

Before finishing, I still need to check whether anything refers to these methods by name. A build filter, a CI config that selects single tests, or documentation might. I'm told no other code file changes, so most likely nothing in code does, but the build scripts are worth a quick search. The class name stays the same, so class-level selection keeps working.

No new test is needed. The check is that the suite still compiles and that all five tests run and pass exactly as before, still reporting five tests. After that, the reports should show the new English names.